The database holder registers every table against a database definition class named g_2. Inside it, the migration map, the model list, the adapter map and the table-name map are fields named a, b, c and d. Anyone reading the holder or an adapter constructor has to remember which letter means what. That makes it easy to put a new table in the wrong map, or to miss one of the three places each table needs. Please give the definition class and those fields descriptive names everywhere they are used. Behaviour and registrations must stay exactly as they are.

Today the GeneratedDatabaseHolder constructor builds one g_2 instance and maps every model class to it with putDatabaseForTable. It fills four fields on that instance. Field a maps a version number to a list of migrations: keys 2 through 6, one migration each, and no entry for 1. Field b is the list of model classes. Field c maps a model class to its adapter. Field d maps a table name string to its model class. The Javadoc and inline comments already have to explain these letters ("the b list and the c/d maps", "Key d maps a table name"). That is a sign the names carry no meaning by themselves.

The need is readability and getting additions right. Each table must appear in the database-for-table map, the model list and both adapter and name maps. With single-letter fields it is easy to write d.put where c.put was meant. The compiler would catch a type mismatch there, but the intent is still hard to scan. The class name g_2 also tells a reader nothing about which database this is. So I'm renaming the class to AppDatabase_Database, after the DBFlow naming convention of a database name plus _Database. I'm renaming a to migrationMap, b to models, c to modelAdapters and d to modelTableNames. These names match what the comments already say each field holds.

I could leave the fields alone and only improve the comments, since the code already leans on comments to explain them. But that keeps the mismatch between code and prose, and every future reader still has to translate. Renaming at the source fixes it once. I'll also rewrite the comments that mention g_2 or the letters to use the new names, including the note about bumping the version on the definition class when a key above 6 is added.

The rename reaches beyond this file. Every adapter constructor takes the definition class as a parameter, some by fully qualified name and some through an import. AutoUploadSettingAdapter, ProductRegisterStateAdapter, NisUploadImageAdapter, LastSyncTimeAdapter, AutoTransferImageAdapter, WifiPairingRegisteredCameraAdapter, RegisteredCameraAdapter, CameraCategoryManagementAdapter, SmartDeviceImageAdapter and CameraDbAdapter all need their parameter type and imports changed. The other adapters registered here probably need the same: CameraCategoryAdapter, WifiStationLastSyncTimeTable, LoggingSwitchAdapter, PairingInductionImageAdapter, WifiStationLastSyncLocationAdapter, MasterManagementAdapter, LastSyncLocationAdapter, LocationLoggingAdapter and CameraManagementTable. The definition class file itself has to be renamed along with its field declarations. Any other code that reads a, b, c or d on it, or refers to g_2, still needs a look.

Edge cases are mostly about keeping things byte-for-byte the same in behaviour. Every table name string stays exactly as written, including the case-sensitive "last_sync_Times" and "autoTransfer_images". The migration keys and their order stay the same. The pairing of each model with its adapter stays the same, even where names don't line up, such as ImportedFileEntry with WifiStationLastSyncTimeTable and RegisteredCameraRecord with CameraManagementTable. If DBFlow's base class or FlowManager looks up these fields or the class by name through reflection or a generated lookup, that also needs checking.

A test should build the holder and check a few things on the database definition. Every registered model class should resolve to the same instance. modelTableNames should map each table name to the expected class. modelAdapters should have an entry for every class in models. migrationMap should hold exactly the keys 2 to 6, one migration each. A build that compiles all adapters against the renamed class is the first check.